The outgoing message status indicator in the timeline is broken. The icon for sending, sent, read and failed has no vector artwork behind it, so the status cannot be drawn. Each state should show its own small stroked glyph: a clock, a single check, a double check, and an error exclamation. Without them, users cannot tell whether a message went out, was read, or failed.

`OutgoingStatusIcon` reads `OutgoingStatusVectors.Clock`, `SingleCheck`, `DoubleCheck` and `ErrorExclamation` as if they were plain properties. The holder class only has the four `$delegate` fields, each a `SynchronizedLazyImpl`, and nothing that hands out the `ImageVector`. The factories behind those delegates are `CreatePollNode$$ExternalSyntheticLambda1` with ids 7 to 10. That lambda's `when` only handles 17, so any other id falls into the branch that throws `IllegalStateException("No lambda body ...")`. Reading a status vector would therefore throw instead of drawing. I add typed getters that cast `delegate.getValue()` to `ImageVector` and point the composable at them. I switch the fields to `LazyKt.lazy` typed as `Lazy`, keeping the synchronized, build-once behaviour. The alternative is building each vector inside the composable with `remember`. I prefer the lazy holder because it already exists and gives one shared instance per process, not one per composition.

Ids 7 to 10 get their path bodies through a shared `statusVector` builder. It uses a 1.6 stroke with round caps and joins, and its viewport matches the modifier sizes: 14 by 14, 15 by 14, 18 by 14, and 15 by 15 for the failed icon. Tests should check that each getter returns the same instance on repeated reads and that no id from 7 to 10 throws. They should also confirm each vector's default width and height match the size the icon is drawn at.